The config model classes carry small clutter: needless parentheses around an expression, temporary variables that are returned straight away, redundant casts, and misspelled names. Tidy this without changing behaviour, so the code reads clearly and stays easy to maintain.

In Log4jConfigModel, the property lookup for log4j.logger.runqianReportLogger is wrapped in an extra pair of parentheses that does nothing. The method that ends by reading the "logConfig" entry stores it in a local logfilepath and then returns that local. I'll drop the parentheses and return configModel.getConfig("logConfig") directly, keeping the comment above the return. I'm not fixing the substring call that throws when the property is missing or lacks the ",LOG1,LOG2" suffix. That is a separate concern, and its comment already documents it.

The same tidy-up goes through the sibling classes. I'll remove redundant casts on generic iterator and map values and on getRootElement. I'll fix misspelled names such as chiledElement, isForaceSave and lastSaveTimeNnm. I'll use ConfigModelFactory.class in place of a throwaway instance, and drop a redundant toString on a String. None of this should change output, so the existing load and save behaviour is what a test should confirm still holds.